When someone hosts a game, the setup dialog shows the address the server socket is bound to, which is the wildcard address. It should show this machine's own address instead, so players know where to join. A host whose port is already taken should also fail clearly rather than carry on. And the server's state shared between threads must behave reliably as clients answer dialogs or drop their connections.

Right now start() takes localAddress from serverSocket.getInetAddress(). The socket listens on every interface, so this gives the wildcard address, and that is what gets logged and probably shown in the setup dialog. I'll use InetAddress.getLocalHost() for it instead. If that lookup throws, I fall back to the socket's address so the log line still has something to print. A test should check that the setup dialog label reads the resource text 101, then ": ", then getLocalHost().getHostAddress(). When the constructor fails to create the server socket, for example with a BindException because another instance holds the port, the exception is only logged. I'll also pass it to DorbefenMain.handleException. The new connection test expects a second hosting window to write the BindException to error.txt and then exit, and that probably depends on this call, though how handleException ends the program still needs a look.

On threading: the running, pendingResponses and serverActive flags are read by the server thread and the client handler threads. I'll make them volatile so changes are visible across threads. Volatile does not make the decrement in ClientHandler atomic, though. That read-modify-write will be wrapped in synchronized(TcpServer.class). The dialog broadcast resets the count through setPendingResponses rather than writing the field directly. That way every write goes through the same setter, which probably synchronizes on the class; I still need to confirm that. gameStarted stays as it is.